The background sync worker needs to do more than the sync manager currently lets it. It must put stuck or failed queue rows back to pending, set a row's status after processing, and send one queued entry to the server. Without this, queued records are never sent or recovered.

Today SyncManager only wraps a SyncRepository and a UrlProvider and offers helpers that build and queue rows. SyncDataWorker already holds a SyncManager and expects to reset in-progress rows, fetch the next pending entry, post it and record the outcome, so those operations belong on the manager. I will make them thin delegations to repo.dao and to the existing saveSyncData(syncData, repo), rather than hand the worker the repository or DAO directly. That keeps one entry point. I will also expose the DAO as a read-only property for callers that need queries the manager does not wrap.

The reset has to touch only rows with status 1, 3 or 4 and leave other rows alone. The DAO method I delegate to is named deleteAll, so its query needs a look to confirm it updates those rows rather than deleting them. getPendingSync must exist for the worker's call, and that also needs checking.

Tests should pin down four things. A reset leaves statuses 1, 3 and 4 at pending and keeps every row. updateStatus changes only the given id. saveData returns whatever saveSyncData returns. An empty queue still ends the work as a success.